The touch-handling code in GestureRecognizer is hard to read and easy to misread. The event switch compares against bare numbers instead of the standard MotionEvent action names, and a comment has to explain what they mean. The pointer-up flag is named as if it meant something else. Variables have names like i and i1, and there are casts that do nothing. The scroll callback's parameter names also suggest meanings that probably don't match the values it receives. I want this cleaned up so the code says what it does, with behaviour exactly as it is now.

The touch handler masks the action with 255 and keeps the result in a local named i. It then switches on the literals 0, 1, 2, 3, 5 and 6, and a comment lists which action each number means. The flag for "this event is a secondary pointer lifting" is called isGeneratedGesture, but it is only true when the masked action equals 6, which is ACTION_POINTER_UP. That name can mislead anyone reading the focus calculation. There, the lifted pointer's index is excluded from the sums and the divisor drops by one. A reader would reasonably think synthetic events are being filtered, when what the code really does is leave out the finger that is going up.

I'll mask with MotionEvent.ACTION_MASK and name the result maskedAction. The flag becomes isPointerUp, and each case uses the matching MotionEvent constant. The constants are compile-time ints, so they are legal case labels and produce the same comparisons. Once the labels speak for themselves, the explanatory comment about action codes can go. I'm keeping the focus example comment, because it still explains why the divisor is reduced. The handler message numbers 1, 2 and 3 stay as they are this time. They are the codes for this class's own messages, not framework constants, and naming them is a separate job.

The casts I'm dropping are all widening conversions Java already performs. These are (long) on DOUBLE_TAP_TIMEOUT where it is passed to sendEmptyMessageDelayed, (long) on TAP_TIMEOUT and LONG_PRESS_TIMEOUT where they are added to getDownTime(), and (float) on maximumFlingVelocity passed to computeCurrentVelocity. The (float) on minimumFlingVelocity in the fling comparison and on divisor in the focus division also go. In each case the other operand or parameter type forces the same promotion, so the values are unchanged. One subtle spot is the divisor: sumX is a float, so sumX / divisor is floating-point division without the cast, not integer division.

In the pointer-up branch, upX and upY are velocities, not positions. Inside the loop, x and y are velocities of the remaining pointers too. I'm renaming them to upVelocityX, upVelocityY, velocityX and velocityY, and the loop index to pointerIndex, so the dot-product test reads as a velocity comparison. There are already velocityX and velocityY locals in the ACTION_UP case. The new ones sit inside the loop block of the pointer-up case, so they shouldn't collide. Still, I'll let the compiler confirm the switch-scoped names don't clash.

The listener's onScroll is declared with fromX, fromY, toX, toY, distanceX, distanceY. The names I want are x, y, distanceX, distanceY, totalDx, totalDy. That suggests the call site passes a current position, the step delta, and the running total since down, not a from/to pair. I need to check the actual onScroll call in the ACTION_MOVE branch and confirm the argument order matches the new names before I commit to them. Renaming parameters in an interface doesn't break implementors, because Java binds by position. Each implementation should still be reviewed, though, to make sure it reads the fourth through sixth arguments as step and total distances, not as an end point.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. On a pointer-up event, the reported focus must exclude the lifted pointer. A fling should fire only when either velocity exceeds the minimum. A second down inside the double-tap window should still go to the double-tap listener, and long press should be scheduled at down time plus tap and long-press timeouts. Opposing pointer velocities on pointer-up should still clear the tracker, so no fling follows. An onScroll capture asserting the argument order would guard against the parameter names drifting from reality again.